The automation panel's "Free" toggle needs proper coverage. Pressing it should switch the track's stored free-run automation on or off, keep the toggle's selected state in step, and show the "Start / Stop" row only while free run is active. Without a test, the button and the hidden row could quietly fall out of sync with the store.

The panel is built from a TrackAutomationContext that holds a ProjectDocument, an AutomationStore and a TrackModel. The toggle should act on the store's free-run entry. The test checks that through isActive(track, null), where the null argument probably selects the free-run entry rather than a specific lane; I need to confirm that in the store. The risky parts are the wiring from ToggleButton.press to the store and the visibility of the "Start / Stop" TextLabel. Either one could be bound once at creation time and then never refreshed.

I find the widgets through WidgetSearch by their text and do not hold private fields, so the test only depends on what a user sees. It should first pin that the start/stop row is hidden before any press. Then one press must make the store active, select the toggle and show the row. A second press must turn all three back off. The second press matters because it catches a toggle that switches on but never switches off, or a row that stays visible after free run ends.